When the preview resource audit request succeeds but the response body is empty, unparseable, or has no audit results, the success handler crashes while copying the local duration onto the first result. These cases should be reported as an audit failure instead of throwing.

Right now the onSuccess callback of requestPreviewResourceAudit logs the data and parses it with GsonUtils.parseJsonWithGson into a PreviewAuditResultEntity. It then goes straight to getAuditResultList().get(0) so it can set the duration, which is only known locally. If parsing returns null, or the list is null or empty, this throws a NullPointerException or an IndexOutOfBoundsException on a path the server thinks succeeded. I am adding one guard before the duration copy that covers all three shapes and sends them to the callback's existing onError with a short message, then returns. That reuses the failure path the caller already handles, so I don't need a new reply shape. I should still check that onError in this anonymous callback takes a string and is safe to call from inside onSuccess.

Tests should cover four replies: null data or a malformed body, an entity whose list is null, an empty list, and a normal list. The first three must reach the error path without throwing. The normal list must still carry duration on element 0.